The XY chart has three bugs. When you pinch-zoom horizontally, the zoom does not stay anchored under your fingers. Grid lines ignore the dash pattern or other path effect set in their line style, so dashed grids draw solid. The plot area's width does not account for the y axis's own thickness, so the chart can overflow or overlap the axis. All three should behave as users configure and expect.

There are three separate faults. In the gesture handler, `updateAxisRange` for the x axis gets `centroid.x` as is, alongside `pan = -pan.x`. Because the pan is negated, the axis is being driven in the mirrored direction, and the raw centroid anchors zoom at the mirrored point. I'll pass `size.width - centroid.x` so the anchor matches the mirrored convention, and I'll leave the pan sign alone. It's worth checking that the y axis call, which I'm not touching, already handles this correctly. In `drawGridLine`, `style.pathEffect` is read as a stray expression and then `pathEffect = null` is passed to `drawLine`, so dashes are dropped. Passing `style.pathEffect` through fixes it and makes the stray read pointless.

In `computeOffset`, each pass rebuilds the width as `maxWidth - yAxisLabelsWidth - xAxisLastLabelWidth / 2`. It leaves out `yAxisWidth`, even though the height calculation already subtracts `xAxisThickness` and `xAxisHeight` for the other axis. Subtracting `yAxisWidth` keeps the two directions consistent, and the loop still converges within the 10-iteration / 5% bound. Tests should cover three things: zoom around an off-centre centroid keeps that data point fixed, a dashed grid style reaches `drawLine`, and the computed width shrinks by exactly the y axis width.